Carrier checks in the purchase bridge compare `phoneType` against bare numbers (1, 2, 3). A reader has to guess that these mean China Mobile, China Unicom and China Telecom. The same numbers appear in the Unity activity, the application class and the startup activity, so the meaning is spread across the project and easy to get wrong. These comparisons should read as carrier names, with exactly the same behaviour as today. The toast call should also stop passing a bare 0 for its duration.

Today `phoneType` comes from `TelephoneUtils.getProvidersType` and is compared with the literals 1, 2 and 3. Branches keyed on those values do different work. The "062" channel override switches `payMode` to 1, the Migu block checks `StartApplication.cmInit`, the Unicom block runs on the UI thread, and the Egame block sets `isIDM` for channel "058". `showinfo` also tests `phoneType == 1` in two empty branches. Nothing tells the reader which number is which carrier; only the comments ("咪咕计费", "联通计费", "电信 Egame 计费") hint at it.

I want each literal replaced with a named carrier constant on `TelephoneUtils`: `TYPE_CM`, `TYPE_CU` and `TYPE_CT`. They sit beside the method that produces the value, so every caller refers to the same definition. No file keeps its own copy or uses an enum that would change the field's type. The constants must hold exactly 1, 2 and 3, matching what `getProvidersType` returns, so the swap is purely cosmetic. Any other return value, probably a no-SIM or unknown case, still matches none of the branches. In `showToast`, the bare 0 becomes `Toast.LENGTH_SHORT`, which I understand to be the same value.

The other users of these numbers need the same edit so none are left behind. `UnityPlayerActivity` uses them in `BigOrSmallGift`, `LimitTimeGift` and the `spVersion` mapping. `StartApplication.onCreate` picks the Unicom wrapper init and the native library to load. `GudaActivity` does the China Mobile online check. A simple test should confirm each constant equals its old literal, and that `spVersion` still maps to 1, 2, 3 or 4 exactly as before for each carrier and pay mode.